The album/playlist screen looks up its toolbar and share-message app name through resource classes from the Play Services and loading-indicator libraries rather than the app's own resources. It should use the app's own toolbar view and app name, so the toolbar binds and the share text names this app.

In this activity, onCreate finds the toolbar with com.google.android.gms.R.id.toolbar, and the share branch builds its text with getString(com.wang.avi.R.string.app_name). Both reach into library R classes. The toolbar id may happen to share a value with ours after resource merging, but that is not guaranteed. The app_name string belongs to the indicator library, so the share text can carry that library's label instead of ours. The likely cause is an IDE auto-import or qualification picking the wrong R.

The fix is to use the unqualified R, which here resolves to the app's own resources. That keeps the layout's toolbar id and our app_name string. I won't alias the library resources. MainActivity's share text and ActivityMp3Channel's toolbar lookup have the same mix-up and get the same fix, while DownloadListAdapter's materialdialogs R import gets swapped for the app's R. A test should check that the shared EXTRA_TEXT starts with our app name and that the support action bar is set.